Across the app, button widgets are switched between states using bare integers (0, 1, -1) in adapters and fragments. Readers have to guess what each number means, and some comments restate the mapping. The state calls should say plainly which state they mean.

In this adapter's expand/collapse binding, the dropdown button gets setButtonState(1) when the row expands and setButtonState(0) when it collapses. The same bare numbers appear in the other adapters and fragments, in both setButtonState and getCurrentState comparisons, including one -1 in the card picker. ButtonWidget has named state constants, so I'll use them: SELECTED_STATE for 1, ACTIVE_STATE for 0, IN_ACTIVE_STATE for -1. I'll check that each constant really holds that value, because a mismatch would quietly change behaviour.

This is a mechanical rename and should not change behaviour. Here ButtonWidget is already referenced through the cast, so no new import is needed. The Java files that don't yet import ButtonWidget, like CardPickerBC, need one. Comments that still say "state 0/1" can stay accurate, though they read oddly next to the names. There is no new logic to test. A quick check that expanding and collapsing still toggles the dropdown state is enough.